The resource loader is hard to read because its names mislead. The two bytes read before a sprite image are named as if they were pixel sizes, but they are column and row counts. The font header fields have names that are just as unclear, and a buffer length is called an image length. A few simple strings are built with verbose StringBuffer code. I want clear, accurate names and plainer expressions so future edits to the resource format are less error-prone. Loading behaviour must not change.

Today `ResManager` reads two bytes per sprite into `spriteWidth` and `spriteHeight` and passes them to `SpriteAnimation`. That constructor treats its second argument as the column count and its third as the row count, and divides the image size by them. So the local names are wrong. They invite someone to write pixel sizes into the resource file. I will name them `columns` and `rows`, in the same order, to match the constructor, whose parameters are being renamed the same way. In the font loader, the two shorts after the character range are `symwth` and `symhgt`. I will call them `rows` and `columns` and pass them to `BitmapFont` in the same positions as now. I still need to check `BitmapFont`'s parameter meanings to be sure these names describe what it does with them.

The rest is mechanical. `getResourcePath` becomes a plain concatenation of "/res/" and the name. That gives the same string, and the same style is being applied to the message and address building in other classes. `readBytes` takes its parameter as `length` rather than `imgLen`, because it reads any byte block, not only images. The explicit `(int)` cast in `readIntArray` can go. Assigning a byte to an int element widens with sign extension either way, so negative widths stay negative, as the comment on signed bytes expects.

None of this should change the bytes consumed or the objects built, so read order and types must stay exactly as they are. A test should load a known sprite resource and check that `frameWidth` and `frameHeight` equal the image size divided by the stored column and row counts. It should also load a font and confirm that the width array length is last minus first plus one, with negative bytes preserved.